On the rhyme and letter pager screens, "Sound off" only silences the clip that is loaded when the button is pressed. It should silence every clip until "Sound on" is chosen or the screen is left, as the numbers screen already does. The tests should check this.

Right now mute() and unmute() in EnglishRhymeDetailsActivity and EnglishBarnaMalaDetailsActivity call setVolume on the current mediaPlayer. The muted state belongs to that one player. The tests read the left volume from the player's shadow. I want both screens to mute STREAM_MUSIC through AudioManager, the way the numbers screen does. Then the mute holds no matter which clip is playing. Because this mute is system-wide, onDestroy has to call unmute(), after releasing the player, so the stream is not left silent once the screen is gone.

The tests can no longer read player volume, so this test helper needs a musicMuted() check. It asks the application's AudioManager whether STREAM_MUSIC is muted. The tests should confirm the mute survives next and replay and clears on "Sound on". They should also mute again, destroy the activity through its controller, and check that the stream is unmuted afterwards.